Cube actors on the tower field do not follow their physics bodies. When a cube falls or settles, the simulation moves but the drawn cube stays where it was placed. On-screen cubes should track their bodies every frame, so what the player sees and taps matches where cubes really are.

Today CubeActor.act only runs its actions, tracks whether it is animating, and removes itself when flagged. Nothing in act reads the Box2D body, so a cube's position changes only when an action or outside code sets it. The journey test waits for every cube's linear velocity to drop near zero, then taps cubes by their actor bounds. That only works if the actor sits where its body is. I will sync position in act, after super.act, whenever body is non-null. I read the body's world centre and convert it to field units: 300 units per metre times the world's scale. I shift y down by 96 units, one cell, because the actor's origin is its lower edge and the body's is its centre.

I am not sure x needs the same one-cell offset. If cubes show up shifted sideways, that needs checking. A cube with no body keeps action-driven movement. A test should check that a settled cube's actor position equals the converted body centre.